When an API request gets a 401, the callback recovers and retries the request. If the retry also returns 401, recovery starts again, which can loop without end and keep sending requests. A second 401 on the retried call should instead be reported to the caller as an ordinary error.

Right now handleError in ApiCallback sends every 401 to handleNotAuthorizedError, no matter what came before. Part of that recovery probably ends in repeatCall, which clones the Retrofit call and enqueues it with this same callback. The doc comment even says so: a 401 on the retry starts the recovery again. If the server keeps rejecting the credentials, that becomes an unbounded cycle of recovery and retry, and the caller never gets an error.

I'll put a private boolean on the callback instance, set it in repeatCall before enqueueing the clone, and have handleError step in only when the code is 401 and the flag is false. Because the clone is enqueued with the same instance, the flag carries over to the retry. A counter would allow several retries, but one is enough here. Any other error code still goes to super.handleError as before. I'll update the comments to match. Tests should check that a first 401 triggers recovery and a retry, and that a 401 on the retried call goes to the plain error path with no further clone.